The game–cognitive-function repository leaves database cursors open after its list queries and never closes the reader for the server response. It also calls the backend update endpoint over plain HTTP. Release these resources and use the HTTPS endpoint, consistent with the other repositories.

Both list queries in GameHasCognitiveFunctionsRepository walk the cursor with a do/while, build `lista` and return it without closing the cursor. Each call leaves a cursor open, and Android warns about those and can eventually run short of them. The update task reads the response stream line by line into a StringBuilder and then hands the text to DecodeUpdatedGameHasCognitiveFunctions, but it never closes the reader. It also posts to an http:// address on the backend, while the same sweep moves the other repositories to https://.

I close each cursor after the loop and before returning, so an empty result, where the loop never runs, is covered too. I close the reader as soon as `result` is built. Closing the reader also closes the stream beneath it. This matches the explicit close calls going into CognitiveFunctionsRepository and LevelRepository, rather than restructuring the code. A test should check that both queries still return the same rows and leave no cursor open, and that the update request goes to the https address.